The map cluster renderer is written against a clustering and map API whose types and methods carry short, unclear names: the base renderer, the map, markers, clusters and even the camera-idle callback. This makes the renderer and its marker model hard to read, review and maintain, and ties them to names nobody can look up. They should be written against the documented Google Maps and maps-utils clustering API instead. Visible behaviour must not change: cluster and item icons, selection highlighting, template icons and visible-bounds reporting should all work exactly as they do today.

Today `ClusterRenderer` extends `o9.f<MapMarkerItem>` and implements `r5.c.c_2`. Its overrides carry names like `Y`, `Z`, `a0`, `c0`, `e0`, `X`, `j` and `c`. It reads cluster contents through `cluster.b()`, sets icons through `marker.k(t5.c.a(...))` or `options.K(...)`, checks markers with `marker.c()`, tags them with `marker.p("marker")`, and gets visible bounds from `map.f().a().e`. From how each one is used, the mapping to the public API is fairly clear. `Y` builds a cluster's options before rendering. `c0` updates an existing cluster marker. `e0` decides whether to render as a cluster. `X`, `Z` and `a0` handle the before-render, rendered and updated steps for a single item. `j` receives the new cluster set. `c` is the camera-idle callback. `J` looks up a marker's cluster, and `P`/`O` look up the marker for an item or a cluster.

The cause is simply that none of these names say what they do. Every reader has to work out the meaning again, and what can be done safely with the renderer is unclear. I'll move it onto `DefaultClusterRenderer`, `GoogleMap.OnCameraIdleListener`, `Cluster`, `ClusterManager`, `Marker` and `BitmapDescriptorFactory`. Each call gets renamed one-for-one: `getItems()`, `setIcon(fromBitmap(...))`, `getTag()`/`setTag()`, `getCluster(marker)`, `getMarker(item)`/`getMarker(cluster)`, and `getProjection().getVisibleRegion().latLngBounds`.

I could wrap the unclear calls behind small helper methods and leave the base class alone. That would keep the opaque types in the signatures and add indirection without removing the confusion. A direct rename to the library's real types keeps the logic line-for-line the same, so every behaviour is preserved. While I'm at it, I'll give the public `g0` and `i0` names that say what they refresh, and update the javadoc that refers to `g0`. I'll leave `f0` and `h0` as they are for now.

Some edge cases have to survive the rename exactly. The update paths skip markers whose tag is null. That tag is set to "marker" in the item-rendered callback, so in the cluster-updated path the tag check must still run before the superclass call. `e0` currently takes a raw `m9.a_2`, so the new override should be parameterised with `Cluster<MapMarkerItem>`. `firstItemColor` still returns 0 for an empty cluster. `allSamePosition` still uses exact `LatLng` equality. `itemToCluster` is still rebuilt after the superclass handles the new cluster set, so the fallback lookup from item to cluster marker reflects only the latest clusters.

Other code has to move with this. `MapMarkerItem` must implement `ClusterItem`, override `getZIndex` in place of `a()`, and mark `getSnippet` as an override. Its `b()` returning null goes away, and I need to check that a title getter exists to satisfy the interface. The camera-idle path calls the host's bounds method, and I'm standardising that on `onBoundsChanged`. `BoundsListener` and its implementers, including the map fragment that currently has `onCameraChanged`, need to match. Callers of `g0` and `i0`, and wherever the renderer is registered as the camera-idle listener, also need a look.

A test should pin down the following. `shouldRenderAsCluster` is false for size 1 and true for size 2. A selected item gets the large icon and an unselected one the small icon. A cluster marker with a null tag is left untouched. Refreshing an item that has no marker of its own falls back to its cluster's marker after the clusters change. Camera idle with no host set does nothing, and with a host it reports the projection's visible bounds.